Chunked downloads misbehave in two ways. A plain http URL that merely mentions "https" somewhere, for example in its query, is treated as an HTTPS connection and fails. When a non-resumable chunk stalls, it retries forever: it keeps going after the task is paused and leaves stale bytes in the chunk file. Both URLs should download correctly, and retries should stop.

In ChunkDownloader the connection type is picked by checking whether task.url starts with "https" or contains "https" anywhere. A URL such as one with "?from=https" in its query then gets cast to HttpsURLConnection even though openConnection returns a plain HTTP connection. That cast probably throws. Only the scheme matters, so the check should be the startsWith test alone.

The non-resumable branch resets chunk.startOffset and endOffset to 0 and calls this.run() again. It never clears what was already written to the chunk file, and it never checks for a pause. Because it recurses unbounded, it can also grow the stack. Before each retry I will empty the chunk file through AdapterHolder.deleteChunkFile. I will count retries in stallCount and return if the thread is interrupted or once the count reaches 20. I am keeping the recursion rather than restructuring into a loop, to keep the change small. I still need to check that stallCount is declared as a field and starts at zero.

A test should download a URL whose query names https and check that it completes.